The horoscope list adapter saves the selected sign and view type to shared preferences by wrapping values in explicit `new Integer(...)` calls. That constructor is deprecated and flagged by lint. The values should be passed directly so the warnings go away while the stored preferences stay the same.

When a row is clicked, the adapter puts "data" and "burcid" into the routing bundle, once with AppData.BURC_GUNLUK and once with AppData.BURC_GENEL depending on the branch. It also writes both to shared preferences through SharedPreferenceManager.set, boxing each value with `new Integer(...)`. That constructor is deprecated and always allocates a new object. Passing the int and letting autoboxing happen is the simplest fix. Integer.valueOf would also work, but it adds noise for no gain.

What I need to check is how SharedPreferenceManager.set is overloaded. If it takes an Object and branches on instanceof Integer, autoboxing still yields an Integer, so nothing changes. If it has an int overload, that one may now be picked instead. I also need to confirm that history.getId() returns an int and not some other type. A test should confirm that after a click in either branch, reading "data" and "burcid" back returns the same integers as before.